The tutorial's pointer handler declares its fields and constructor with unclear types. The animation values are typed as the opaque `androidx.compose.animation.core.b`, and the page, page-index and drag states use a project-local `MutableValue`. This makes the class hard to read, and it no longer lines up with the tutorial overlay code, which is moving to Compose's own `Animatable` and `MutableState`. The handler should expose the same field set under the standard Compose types, so callers can pass their animatables and states straight through.

Right now `TutorialPointerHandler` stores ten captured values. The scope and finish callback are fine. The other eight are the problem: five animation values (offsetX, offsetY, scaleX, scaleY, rotation) typed as `androidx.compose.animation.core.b`, and three state holders (pageState, pageIndexState, dragState) typed as `MutableValue`. The class comment says the handler hands these animation values on to a new ShowcaseOverlayAction, so they have to outlive the gesture. The types matter beyond this class, because they travel through it.

The surrounding tutorial code is moving to `Animatable` and `MutableState`. The overlay content and the showcase drawer take those types. `ShowcaseSequence` imports `MutableState` under the alias `MutableValue`. I'll retype the fields and the constructor parameters to `Animatable` and `MutableState` and add the two imports. I'll keep the parameter order and field names exactly as they are, so every call site stays positional-compatible. I'm not adding a wrapper or adapter, since that would keep the unclear types alive.

The constructor signature changes, so the composable that builds this handler probably needs a look to confirm it already passes `Animatable` and `MutableState` instances. So does ShowcaseOverlayAction, which receives these values. The `NO_PRESS` default and the `detectTapGestures` usage are untouched. A test should build the handler with real `Animatable` and `mutableStateOf` values and check three things: a tap advances the page through pageState and pageIndexState, the same animatables reach the follow-up action, and onFinished still fires at the end.